When account balance details are read from the data map, one malformed amount currently stops all further reading. If the balance is not a valid number, for example, the available balance, the payment and payoff fields, both dates and the currency code all stay at their defaults. The retail subclass behaves the same way when the overdraft amount is bad. A single bad value should leave only its own field at the default and log an error, and every other field should still be filled. Callers should not get objects that are mostly empty because of one bad number.

Right now the constructor wraps every field in one outer try. Each amount (balance, available balance, last payment amount, last payoff amount, reserved funds) goes straight through Double.parseDouble. A NumberFormatException from any of them jumps to the outer catch, which logs with StringLookup.lookup(35782) and leaves everything after that point unset. The existing comment says so openly, and it even warns that reordering the blocks changes which fields survive. That tells me the data loss comes from how the code is structured, not from a real need. The retail subclass repeats the pattern with setOverdraftAmount and says so in its own comment.

I want each amount to fail on its own. One option is to give every field its own try/catch, but that is five near-identical blocks here and more in the subclass. Instead I'll add a small protected helper, parseAmount(value, fallback). It returns the parsed double, or logs the same 35782 message and returns the fallback. The caller passes the current getter value as the fallback, for example getBalance(), so a bad amount keeps whatever default the field already has. Making it protected lets AccountBalanceDetailsRetail use it for the overdraft amount. I'll keep the outer try so the date parsing and anything else it already guards behave as they do now. Only the amounts stop escaping to it.

Edge cases: the isValidParameter checks stay in front of each call, so missing keys still skip the setter exactly as before. A null or empty string that somehow passes those checks would still go to parseDouble. A null throws NullPointerException, not NumberFormatException, so it would still reach the outer catch. That is unchanged and probably rare given the validation. Values like "NaN" or "Infinity" parse fine and go through, as they do today. Dates are not touched by this change. A bad date still ends reading at that point through the outer catch, so the reordering warning still partly holds for dates. I'll reword both comments to describe only the new behaviour for amounts.

A test should build a map with a bad balance and valid later fields, then check three things: the balance keeps its default, the available balance, dates and currency code are still set, and an error is logged. A second case does the same in the retail class with a bad overdraft amount and a valid expiration date. A third checks that several bad amounts in one map each fall back on their own.